The family tree layouter should treat the group id and role id data as optional, but today it does not. A graph without a provider for one of them fails inside the grouping step. Nodes that sit in several groups are also handled wrongly. Two group ids that are equal but are not the same object count as different groups. A group node with no role id makes the nesting check fail. Pruning nested groups can skip some members. Layout should work with either provider missing, and the graph's providers should be left exactly as they were found.

The layouter reads the type, group-id, role-id and index providers from the graph at the start. It removes them for the duration of the layout and puts them back at the end. Removal and restore are guarded by null checks. The grouping code in between is not guarded. It calls groupIDs.get and parentIDs.get directly, so a graph without a GROUP_KEY or ROLE_KEY provider fails with a null pointer as soon as a node's groups are collected.

I want to fall back to an empty node map, so that a missing provider simply means no ids. The references the user supplied must stay separate, though. If I overwrite groupIDs with the fallback, the restore step sees a non-null map and installs an empty provider the user never had. So I keep userGroupIDs and userParentIDs for the remove and restore guards. I use groupIDs and parentIDs, possibly empty, for all reads. I could instead null-check every read, but the reads are spread through nested loops and an empty map gives the same meaning with no extra branches.

Two more faults sit in the multi-group handling. The duplicate check compares id with groupIDs.get(other) using ==. Two equal ids that are distinct objects, such as two equal strings built separately, therefore count as different groups, and the node is recorded twice. Equal ids should name the same group, so the check should use equals. The id here is probably non-null already, since it came from the group provider for a node in a group. That needs a glance to confirm.

The pruning loop is the other fault. For every member i it finds j, the group node of that member. It then removes each member k whose group node's role id equals the group id of j. The current form calls equals on parentIDs.get(...) for k's group node. Any group node without a role id, which becomes normal once the role provider may be absent, throws there. I reverse the comparison so it is made on groupIDs.get(j), and I guard that value against null. A null group id on j then matches nothing.

The same loop calls compounds.remove(k) and carries on at k+1. The element that slides into position k is never tested. The outer index i is not adjusted either, so when k is below i, i moves past a member. I step k back after each removal, and step i back too when the removed position lies before it. If k equals i, the member being examined removes itself. Then k-- makes k less than i, i drops by one, and the outer increment lands on the element that moved into the freed slot. I also want to keep the comment above the loop accurate about which member gets dropped: the one whose group node has j's group id as its role id.

The existing test for a rejected graph should also cover optional group data. I would add a second group so that a node belongs to two groups, which drives the multi-member path. Then I run the layout with the role provider removed and again with the group-id provider removed. After each run the test should check that the missing provider is still missing, not replaced by an empty map. It should also check that the node count is unchanged, which probably shows that the hidden nodes and edges are restored. Renaming the test so its name mentions optional group data fits what it now checks.